The title-menu steps in PauseSoundTest press keys a fixed number of times and assume every press takes effect. If the game drops or delays a key, the test drifts or fails intermittently. Each step should keep pressing until the game visibly reflects it, so results stay reliable.

Today the sound-off sequence presses down four times, then right, then select, then up four times and select, and trusts the counts. If a press lands while the menu is not reading keys, the cursor ends on the wrong entry. The toggle or the new game is then silently missed, and the later assertions fail for reasons unrelated to sound. I want each press tied to the state it should produce. Down repeats until cursorIndex is 5. Right repeats until the sound row of currentScene shows 1. Select repeats until bonusActive is false. Up repeats until cursorIndex is 1. Select repeats until gameState leaves 15.

Using pressUntil is better than adding waits between presses, because it only stops once the game has acted. The selection conditions must make a further press harmless, and each one probably does. I keep the assertion that the title tune is not STARTED after sound is turned off, so the test still checks the behaviour and not only the input. TitleMenuTest uses the same pattern, so the two tests stay consistent.